The feedback request carries no type, so the server cannot tell what kind of message a user is sending (feedback, device info and so on). The interface's calls also return an unclearly named type, `m`, from an import `b.a.m`, which makes the interface hard to read and awkward to build a repository layer on. Screens need a clear way to send feedback with a type, check for updates, fetch home data and download files. The wanted outcome is a feedback request that sends the type to the server, and API calls that return a plainly named RxJava stream the rest of the app can compose.

Today every method on ApiService (getAppHomeData, getQiniuToken, downloadFile, checkVersion, submitFeedback, saveCardData) returns `m<...>` from `b.a.m`. The name is unclear, and new code that wants to chain these calls (flatMap, onErrorResumeNext, doOnNext) has to go through it. submitFeedback posts app version, phone system, model, channel, phone, wechat and message, but not a type, so the server cannot tell what kind of submission it is getting.

I am switching each return type to io.reactivex.Observable and dropping the `b.a.m` import. I think this is the same RxJava 2 Observable under a readable name, but that still needs a check against the RxJava dependency before I rely on it. The new ApiRepository then wraps each call in one place. It checks the network first, runs on io, answers on main, and maps errors to ApiException. It also caches home data through PrefsHelper on success. For the missing type I add an int `@Field("type")` after message on submitFeedback. I considered packing the type into the message text or adding a separate endpoint. A form field is simpler, and checkVersion already sends a plain int `type` the same way. downloadFile keeps @Streaming and leaves the choice of threads to the caller, because the body must not be read on the main thread.

Any existing caller of submitFeedback or of the old `m` type needs updating, and the wider project still needs a search for those. The tests should pin down that submitFeedback sends the type field next to the other fields. They should also check that checkVersion still reaches the server with phoneSys, phoneModel, type and channel. The stub-server update test covers that path.